Chat screens send their commands to the main dialer activity on the "dialerguiintent" broadcast, but the activity's command handler does nothing with them today. Sending a message or group message, creating or renaming a group, adding or removing members, leaving a group, opening a chat for a number and refreshing the chat panel all have no effect. These commands should take effect. Messages and group changes should be stored on the phone and passed to the network. Open chat screens should be told when their messages or members change, so the IM feature works from end to end.

Right now `handleCommand(Intent)` in `ITelMobileDialerGUI` has an empty body, so every command a screen sends is dropped. The other parts are in place or being filled in. `SIPProvider` gains `sendMessage`, `createGroup` and `changeGroup`, which hand off to the network. It also gains callbacks that store incoming messages, mark a message delivered by its id, and save a group once the server reports it created. `MessageReceiver` in the chat screen listens on "messageintent" for "updatechat", "groupmembers" and "groupcreated". What is missing is the step in the middle that turns a screen's command into storage plus a network call.

The commands that carry data come as a string array under the command's name: a target (a number or a group id), then a text or a ";"-separated list of numbers. I read that array once from whichever of those extras is present and then branch on the command. `startims` and `leavegroup` are the exceptions and carry a single string. For an outgoing message I store it with `IMDatabase.addMessage` before sending, because `onDelivered` looks the message up by the row id to set its status. So the id has to exist before `sendMessage` is called. After that I broadcast "updatechat" for that chat so the open screen reloads. For group creation I do not write anything locally. `onGroupCreated` saves the group and its members with this account as admin only when the server answers, and I don't want a stored group that has no id yet. Renaming, adding or removing members, and leaving all update `ContactManager` first and then tell the network. Member changes also broadcast "groupmembers" with the group id, which is what `MessageReceiver` compares against its open group. "updateChatPanel" broadcasts "updatechat" with an empty chat, which makes any open chat reload.

There are some edge cases. If a command extra is present but its array is null, `args` stays null and indexing it would fail. I'm assuming senders always fill the array. I keep `handleCommand` as a thin entry point that calls a chat-specific method, so other kinds of commands can be added next to it later. `toChat` depends on `LocalBroadcastManager`, so I still need to check that this file imports it.

A test should check four things. First, an outgoing message is stored before `sendMessage` is called, with the same id. Second, `outgoinggroupmessage` passes `group=true`. Third, `creategroup` splits the numbers on ";" and stores nothing locally. Fourth, add and remove change the stored members and broadcast "groupmembers" with the group id.